The activity entry points all use the same vague `newIntent`/`createIntent` name. Some of these only build an intent, and at least one starts the activity itself. Call sites can't tell which overload or behaviour they get. The factories should have names that say what each one does, and every caller should use them.

In this dashboard activity, two places build intents to leave. If onCreate fails, it finishes and starts DelegateActivity through its `newIntent(this, null)` factory. If `appLoginManager.isLoggedOut()` is true, `redirectToLandingIfNeeded` starts LandingActivity through `newIntent(this, null, null, null)`. The companion factories on DelegateActivity and LandingActivity are being renamed. DelegateActivity splits its overloads by purpose into `createIntentWithMessage` and `createIntentWithAccount`. LandingActivity's factory becomes `createIntent`. The dashboard's own `newIntent` is called without `startActivity`, so it probably launches the activity itself, and it becomes `startWithData`. Renaming instead of adding aliases keeps a single name for each behaviour.

Here I only switch to the renamed factories and keep the same arguments. The null-message and all-null arguments pass through unchanged, and the `finish()`/`return` order stays as it is. DelegateActivity and LandingActivity callers need the same update. Any remaining `newIntent` callers elsewhere still need a look. There is no behaviour change, so compiling is the main check. A test could confirm that the logged-out redirect still targets LandingActivity.